The content feed screen does not build cleanly against the APIs it uses. Several calls go through short, unclear names (such as `d`, `m` and `j`) that say nothing about what they do. Others use names that do not match the current types: the header's reserved height, the action card's title icon, the feed fragment's preferred height setter and the feed fragment's argument builder. The fragment should compile and read clearly against the real AppBarLayout, FragmentTransaction, WindowInsetsCompat and project APIs. Its behaviour must stay the same: the feed's error, empty and loading height, the action card contents, and a single embedded feed after recreation.

Right now `ContentFeedFragment` mixes readable calls with ones whose names are unclear. It registers `offsetChangedListener` on the `AppBarLayout` through `d(...)`. It adds the child `FeedFragment` with `.d(...)` and finishes the transaction with `.m()`. It reads the bottom system inset with `j()` on the `WindowInsetsCompat`. Nothing at the call site says what these do, and they probably do not resolve against the library versions the project builds with. The same kind of mismatch shows up with project types. The code calls `getReservedHeight()` on the header wrapper, `setPreferredErrorEmptyLoadingHeight(...)` on `FeedFragment`, and `titleIconBase64` on the action card model. The neighbouring header, title view and loop-pager code has the same problem, so I am bringing them all in line together.

The fix is to call the intended APIs by their real names. That means `addOnOffsetChangedListener` for the listener, and `add` plus `commit` for the child transaction. It means `systemWindowInsetBottom` for the bottom inset, and property access for `reservedHeight` and `preferredErrorEmptyLoadingHeight`. I could add small local wrappers around the unclear calls, but that would hide the real APIs even further. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. This is a naming change, and changing transaction timing could affect the recreation guard that looks up `FEED_TAG`.

The argument builder is the step that needs the most care. `FeedFragment.buildArguments` takes `paddingTop` and `showActionCard`, not `padding` and `withRoundCorners`. I keep `20.dp` as the top padding and pass `showActionCard = false`. This fragment renders its own `ActionCardView`, so the child probably should not show a second card. I will check that this matches the intent before settling on it. The title icon also moves from `titleIconBase64` to `titleIcon`. `setTitleIcon` still has to accept whatever that property holds, and I need to confirm that.

The preferred height logic itself stays the same: a floor of 300dp against `(totalHeight - paddingBottom) - feedReservedSpace`. A test should pin down the commented examples. A 2000px container with a 100px bottom inset and 600px reserved gives 1300px. With 1800px reserved, the 300dp floor is used instead. When there are no last insets, nothing is set. A second test should recreate the fragment and check that exactly one `FeedFragment` sits under `FEED_TAG`. It should also check that the offset listener is attached.